Each old main screen, including TVMainActivityV4, keeps its own near-identical copies of the page-change listener, the keyboard search-key listener and the user-info request callback. Every fix has to be made several times and the copies drift apart. TVMainActivityV4 should reuse the same shared helpers as the other screens, with unchanged behaviour.

TVMainActivityV4 currently sets up MainPageChangeListenerV4, SearchEditorActionListenerV4 and GainUserInfoCallbackV4. TVMainActivityV0 does the same with its own V0 copies, and TVMainActivity2 has its own search listener. The search listener only needs to hide the keyboard and call openSearch. So I make the shared SearchEditorActionListener take a Runnable, and each screen passes this::openSearch. That drops its tie to TVMainActivity2 and lets every screen use it. The page listener is different: it reads six menu texts and six layouts, accentColor and largeTextSize, and calls applyMenuStyle. It also writes selectedTab. I give MainPageChangeListenerV0 a second constructor for V4 and branch on whichever activity is set. A shared interface would be cleaner but means touching both activities' fields. The user-info callback likewise becomes one shared class that both V0 and V4 construct with this.

The old V4 helper classes can probably be deleted afterwards, but I still need to check that nothing else references them. The page listener keeps its 0..texts.length bounds check, so an out-of-range page still only updates applyMenuStyle and selectedTab. Tests should pin down three things on V4. Selecting page N highlights menu item N+1 and records selectedTab. The search key hides the keyboard and opens search. A gainUserInfo response is still applied as before.